Null-safe equality checks across the codebase go through several helpers with unclear or inconsistent names, such as wq2.h, Objects2.equal/areEqual/h and ObjectChecks.equal. I want SyncConfirmation.equals, and its sibling value classes, to use one well-known helper so equality code is readable and uniform.

SyncConfirmation.equals compares device, file, preview and password through wq2.h. It compares direction by identity and sections through equals. The name wq2.h says nothing about what it does. Other classes do the same job through Objects2 or ObjectChecks under different method names. I am moving all of these to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equals that readers already know. Where a class wants it, I import Intrinsics directly. Here I add that import and drop the stray blank line between the imports. Other files except LiveLatencies keep the fully qualified name.

I keep the identity check on direction and the equals call on sections as they are, since those fields are handled on their own. The behaviour must stay the same, so tests should check that null-safe equality still holds. Two instances with null preview or password must still be equal. Any difference in device, file, preview, sections or password must still make them unequal. Whether wq2.h is still used anywhere else needs a look before it can go.